In the delete-profile screen, nothing tells the UI when a deletion finishes or fails. The event stream exists but never receives anything. A failed deletion also breaks the state stream, so the user cannot confirm again afterward. The screen needs to learn the outcome of each deletion exactly once, so it can navigate away or show an error. A failure should leave the screen usable for another attempt.

Right now `state` flatMaps every profile from `inputSubject` straight into `deleteProfileUseCase.delete(it)`, starts with `IdleState`, and turns the result into LiveData. `deleteEvents` is a `MutableLiveData<Any>`, and nothing posts to it. Any error from the use case travels up through flatMap and terminates the whole chain. After that, later emissions on `inputSubject` do nothing. I want each deletion's inner observable to report its own outcome. On completion it posts the profile, and on error it posts the Throwable. After reporting an error it swallows it with `onErrorResumeNext { Observable.empty() }`, so the outer stream keeps running. I use `postValue` rather than `setValue` because the use case may emit on a background thread.

I also wrap each value in `Event`. That stops a re-observing fragment from seeing the same delete result again after a configuration change. Because of that wrapper, `deleteEvents` changes type to `MutableLiveData<Event<Any>>`, and observers probably have to be updated to unwrap it. I put the error handling on the inner observable, not on the outer chain, because recovering there would still end the subscription to `inputSubject`. Tests should cover three things. A successful delete posts an event carrying the profile. A failing delete posts the Throwable. A second profile emitted after a failure still triggers a deletion, and `IdleState` still comes first.